Calling equals, hashCode or toString on a WhoPaidFragmentArgs that was built without a transactionId throws NullPointerException, because those methods read the transactionId getter unconditionally. This breaks logging, use of the args in sets or maps, and any comparison of args, even though a missing transactionId is a valid state that equals already separates by key presence. These three methods should work whether or not transactionId is set. The same holds for the similar navigation argument and direction classes that have optional primitive arguments.

Today equals first checks that both objects agree on whether "transactionId" is in the arguments map. Then it calls getTransactionId() on both sides anyway. hashCode folds getTransactionId() into the hash, and toString concatenates it. The getter returns a primitive long, so a missing entry unboxes null and throws. Any args object without transactionId therefore crashes in all three methods. equals also short-circuits badly here: when both sides lack the key, the presence check passes and the getter is reached.

The fix is to read the value only when the key is present. In equals, the value comparison becomes conditional on this.arguments.containsKey("transactionId"). The earlier presence check has already ensured both sides agree, so checking only this side is enough. In hashCode, a missing transactionId contributes 0 where the folded long would go, and the rest of the formula stays as it is. For toString I use this.arguments.get("transactionId") instead of the getter, which prints "null" when the key is absent and the boxed value when it is present.

I considered making the getter return a default. I rejected that because the getter's behaviour is part of its contract and other code probably relies on it. Only these three Object methods need fixing. The same pattern appears in WhoPaidFragmentDirections.NavigateToDetails (isCreating, groupId, transactionId), MainGraphDirections, and PTransactionDetailsFragmentDirections, so I am updating those as well. Tests should check that args without transactionId can be hashed and printed, that two such instances compare equal with equal hashes, and that instances with and without the key are unequal.